When more than one grid properties editor is opened, only the first one shows the cell formatting tabs. Later editors show an empty format tab. Every editor needs its own complete set of cell format pages so that formatting can be edited no matter how many editors have been created.

Right now `pages` in CellTabs is a static array. `init()` fills it only when it is null, and the old comment admits that only the instance that builds the pages adds them as tabs. Every later CellTabs sees `pages` already set, so it skips building and adding, and ends up with no tabs. A Swing component can also have only one parent, so sharing the page objects between panes could never work anyway. I make `pages` an instance field. The existing null check then means "build once per pane", and tab i matches pages[i] in every instance. `getCurrentPages()` still indexes into that array, so I only reword its comment. The header index arrays such as `pagesHeader` stay static, since they hold only constants.

Other code that reaches `CellTabs.pages` statically will probably fail to compile, so I need to search for it. The test should create two GridPropertiesEditors one after the other. For each, it selects the format page and checks that its CellTabs has `NUM_OF_PAGES` tabs.